The sticker tab download always goes to the built-in address, so it can't be redirected to another server, such as a local test server. The download should go to the configured server when one is set, with the built-in address kept as the fallback.

Right now StickerTabAdapter decrypts activeServerUrls[position] and passes the result straight to OkGo.get. Nothing lets the download honour the icamera.server.cn / icamera.server.us properties that other downloads respect. That means a test serving zips from a local server can't feed the sticker tab. The request tag (position) and the FileCallback target, Downloads/os13camera/<name>.zip, should stay exactly as they are.

I'll route the URL through AppConfig.serverUrl, giving it the decrypted built-in address and the path "stickers/" + name + ".zip". When the property is unset, the result is the original address, so normal users see no change. StickerAdapter already gets the same treatment. I'll keep the file name and the URL path in step so the server can tell which archive is wanted. A test should point the property at a local server, trigger a tab download, and confirm that the request path is stickers/<name>.zip and that the zip lands and extracts. A 404 should reach the error path, which cancels by tag.